The ShowMax bundle list only works when its listener is the ShowMax bundles description activity's own click-listener class. Any other listener fails with a cast error on a row or buy-button tap. The adapter should accept any listener, so it can be reused and tested apart from that activity.

Right now ShowMaxSelmeTor.ShowMaxBundleItemListener is an empty marker interface. Both the row's onClick and ShowMaxButtonClickListener cast the adapter's itemListener to ShowMaxBundlesDescriptionActivity$BundleClickListener before calling onItemClick(v, position). So a listener of any other type throws ClassCastException on a tap. The adapter also imports an activity class, which ties it to that screen. The fix is to declare onItemClick(View, int) on ShowMaxBundleItemListener itself and call it directly, dropping the casts and both imports. I prefer this to keeping the cast behind a type check, because a check would silently swallow clicks. Whatever the activity registers now has to implement the interface's method, and that still needs a look.

The null guard in the row's onClick stays. The buy-button listener still has no null check, so the listener must be set before a tap. A test should set a plain ShowMaxBundleItemListener, tap a row and a buy button, and check that each reports the holder's adapter position.